The batch tasklets read job parameters and read and write job execution context entries through raw string keys such as "schedule.id", "divide.cnt", "min.id" and "max.id". The same literal text is repeated in many classes. A producer and a consumer agree only by spelling. A typo or rename in one place would not be caught at compile time and would likely fail only at run time. All these keys should be defined once and used from a single shared place, and the key values and runtime behaviour should stay unchanged.

In InitBulkSendTasklet, execute pulls "schedule.id" and "divide.cnt" from the job parameters. It copies the schedule id into the job execution context, updates the send start time, and after the range query puts "min.id" and "max.id" into the execution context. Sibling tasklets repeat the same literals. InitBulkResendTasklet, InitRealtimeResendTasklet and InitRealtimeSendStateTasklet write them. UpdateResendStateTasklet reads "max.id" and "min.id" back out. The only link between the writer and the reader is matching string text, and that is fragile.

I want one constants holder in the domain package that every tasklet imports, covering the schedule id, divide count, min/max raw id, and the other keys in use. Those are base id, biz id, min/max queue id, push time to live and the resend end flag. Per-class private constants would still leave the cross-class contract unchecked, so a shared type is the better fit. The holder's name is a bit unclear (it reads like "constraints"), but it is what the other classes will reference, so I'll keep it consistent. The constant names say "raw id" while the values must stay "min.id" and "max.id". Changing the values would break job launchers that pass parameters by name and any persisted execution contexts.

This file only needs the import and the swapped keys. Its flow and the null return stay the same. Other tasklets and any launcher or reader code that still uses the literals probably need the same treatment, and that still needs a look. A test should confirm that each constant equals the old literal, and that a bulk send followed by the state update still finds min and max ids under the same keys.